When the extension list is parsed, the whitespace and newlines between elements are currently handed to the same logic as real element text. Those stray characters can overwrite or misfile entry values. Only text that appears inside an element should be recorded.

Right now `endElement` in ExtensionContentHandler does nothing. That means `m_strcurrentElement` and `m_isElementLocale` keep whatever the last `startElement` set them to. `characters` is also called for the whitespace that sits between a closing tag and the next opening tag. When that happens, the handler still thinks it is inside the previous element, so it treats indentation as that element's value. The comment says order matters: guid text maps the guid to the entry being built, and later element text fills that entry. Stray text landing in the wrong slot therefore corrupts entries.

My fix is to clear `m_strcurrentElement` and `m_isElementLocale` in `endElement`. Then `characters` returns early when there is no current element. I'm leaving `m_isElementGuiId` alone, because `characters` already resets it after use. I'm not filtering out whitespace-only text instead, because genuine values could legitimately contain spaces.

One edge case: SAX may split a single text node across several `characters` calls. That still works, because the element stays current until its end tag. A test should parse pretty-printed XML and check that every entry keeps its exact values, with no newlines or indentation stored.